The core ad callback interface in ads.core is named AdListener2. The "2" suffix is confusing because there is no other listener it is being told apart from. Rename it to plain AdListener everywhere it is implemented, extended or passed around, with no change in behaviour, so the public callback type reads naturally for SDK callers.

Today the main-thread callback contract in ads.core is AdListener2. It declares onAdShown, a default onShowFailed, onClosed and the rest. This dispatcher holds its second field as an AdListener2 when it is built for an AppOpenAdapter with kind 15, and onPaidEvent casts that field back to AdListener2. The suffix adds nothing, and every implementer, both Kotlin and Java, has to spell it out. So I am renaming the interface itself to AdListener rather than adding an alias or a subinterface. A second type would leave two names for one contract, and implementers would have to choose between them.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the import, the cast in onPaidEvent, and the AppOpenAdapter constructor here. Elsewhere it covers RewardedAdListener, AdImpressionListener, AdNetworkAdapter.show, the consent dispatchers, AdContent and FullscreenPresenter, AppOpenAdCallback, the app listeners, and the test object literals. I am leaving the local variable name adListener2 as it is, since it is harmless. The existing tests should keep passing unchanged apart from the type name. That confirms shown, closed and rewarded events still flow the same way.